Calls to VolleyManager.sendApiCall across the activities pass the HTTP method as a bare integer, 0 or 1. Readers cannot see at a glance whether a call is a GET or a POST, and mistakes are easy. Each call site should state its method by a clear, readable name.

In this activity, the no-sale submission calls VolleyManager.getInstance(context).sendApiCall with a literal 1 as the method argument for the "noSaleOrder" endpoint. That 1 means POST only because Volley's Request.Method.POST has that value, and GET is 0. The other screens follow the same habit with 0 and 1, for example OutletPreSelling, MainOrderToPlant and NavigationActivity. I want the intent visible where the call is made, without giving sendApiCall a new signature.

The least intrusive fix is to import com.android.volley.Request and pass Request.Method.POST here. The call compiles to the same int, so behaviour does not change. The same substitution goes into the other activities, with Request.Method.GET for the 0 sites. Sites inside anonymous listeners need the same treatment. Probably a grep for remaining literal method arguments to sendApiCall is the best check. There is nothing new to test beyond confirming each site still sends the same method as before.